The booth list, attendee screens and related list items all rely on a shared string helper whose class and method names are single letters. Calls like `l_2.z(...)` and `l_2.y(...)` say nothing about what is being checked, such as whether a logo URL is present or whether a bookmark flag is set. Readers have to open the helper to follow simple visibility and toggle logic, and comments that mention it stay just as unclear. I want the helper and every call to it to have names that say what each check does. Behaviour must stay exactly the same.

Today every adapter, list item and click listener that deals with booths or app users imports `com.twitter.sdk.android.tweetui.l_2`. Each one calls one of three methods on it. `z` decides whether an ex-logo, photo, country, organization or booth number is worth using. `y` reads the string flags stored for bookmarked and visited, which are written back as "0" or "1". `v`, negated, gates the "(Booth N)" suffix in `BoothListItem`. From how they are used, `z` is probably a not-empty check and `y` probably treats the stored flag as true. I should confirm that by reading the helper before choosing names.

The problem is readability, not a defect. Names like `l_2.y(boothData.getBookmarked())` make a reader guess, and the comment in `AppUserAdapter` that says a photo must "pass l_2.z" explains nothing. I will rename the class to `StringUtils` and the methods to `isNotEmpty`, `isTrue` and `isFlagUnset`. Renaming in place keeps every call site a mechanical swap and leaves the logic alone. I could wrap the old class in a new facade, but then two names would exist for the same checks, and the confusing one would stay reachable. A full rename removes it.

`v` is the method I am least sure about. The name `isFlagUnset` fits how it reads next to the flag helpers, but it is applied to a booth number. I need to check its body so the new name describes what it actually tests, and so the negation in `BoothListItem` still reads correctly afterwards. The package stays where it is, so only the import line and the identifiers change in each file.

Every importer has to move together or the build breaks. That includes `BoothListAdapter`, `BoothListItem`, `BookmarkClickListener`, `VisitedClickListener`, `AppUserAdapter`, `AppUserItem`, the attendee activity, and whatever other files reference `l_2`. A project-wide search for `l_2` should come back empty when I am done, including in comments. Any comment that names the old methods needs the new names. The bookmark toggles write "0" after an `isTrue` result and "1" otherwise, and the drawable URIs are paired with those branches, so I must not touch either while renaming.

The tests should pin down that behaviour is unchanged. `isNotEmpty` should give the same results as the old `z` for null, the empty string and a normal URL. `isTrue` should match the old `y` for "1", "0", null and any other value the database might hold. `isFlagUnset` should match the old `v` on an empty or missing booth number. One list-level check would also help: a booth with a bookmark flag of "1" should still show the bookmarked drawable.